The portal HTTP calls build their client with the timeout settings in two places: the GET in ServiceHelper and the form POST in JsonParser. The setup should live in one place so both kinds of call keep using the same timeouts.

Right now ServiceHelper.get and JsonParser.getJSONFromUrl each make their own BasicHttpParams. Each sets the connection and socket timeouts from APIConnector.TIMEOUT_SOCKET and APIConnector.TIMEOUT_CONNECTION and wraps the params in a new DefaultHttpClient. The two copies match today, but nothing keeps them that way. I'll move the setup into one static factory in ServiceHelper. It will be package-private, since JsonParser probably sits in the same package and nothing outside needs it. Both methods will call it. I'm keeping a fresh client per call rather than sharing one instance, because each method owns its httpClient variable and probably releases it when done. A shared client would change that lifecycle. The argument mapping stays exactly as it is. Pairing TIMEOUT_SOCKET with the connection timeout looks crossed by name and deserves its own look, but not here.

JsonParser then no longer uses BasicHttpParams, HttpConnectionParams, HttpParams or the APIConnector import, so those imports go. A test should check that the client from the factory has connection and socket timeouts equal to the APIConnector values. It should also check that a GET and a POST still return their bodies as before.